Many of the generated API client classes, TenantattachmentAPI among them, each carry their own private copy of a small routine that turns a String array into one comma-separated value for the excludeAttributes and includeAttributes query parameters. These copies differ only in formatting. The duplication should go, so each class has less code to read and maintain. The values sent on the wire must not change.

In TenantattachmentAPI two operation builders take optional excludeAttributes and includeAttributes arrays. When an array is non-null, the builder adds it as a URI parameter through a private joinAttributes helper. That helper loops over the array with a StringBuilder and puts a comma before every element after the first. It is the same code that sits in QCResponseAPI, ContractTermAPI, OrganizationProfileAPI, MarketSiteOrderAPI and several other classes. The standard library already does this with String.join(",", array), which gives the same output: no comma for a one-element array and an empty string for an empty array. So I am calling it inline and deleting each private helper. I am not adding one shared utility class, because that would be a new dependency for these generated files to perform a single standard call.

One edge case does not differ. A null element comes out as "null" from both versions, so that stays the same. The existing null checks on the arrays themselves stay. A test should pin down the parameter value for empty, single-element and multi-element arrays, and should confirm that no parameter is added when an array is null. Other classes that still have a joinAttributes copy probably need the same cleanup; I still need to look for them.